When a slide never crosses the threshold, ending it still fires the mode's end action, such as a seek to a computed time. This can jump playback on a mere tap or small drag. Only gestures that actually engaged should post their end action. Separately, the per-gesture maximum adjusted play time carries over between seek gestures and should start fresh each time.

Right now onSlideEnd switches on mGestureMode no matter whether sendAction was ever set. sendAction goes true only once the slide crosses the threshold, so a short slide that stayed under it still falls into the MODE_SEEK branch. That branch computes getTargetPlayTime(deltaX) and posts ACTION_GESTURE_SEEK_END. The cause is that the switch ignores sendAction, so mGestureMode is acted on even when the gesture never really started. I'll switch on sendAction ? mGestureMode : MODE_NONE instead, so a gesture that never started gets no mode end action. ACTION_GESTURE_END still goes out every time, and sendAction is still cleared last. I prefer this over resetting mGestureMode, because other code may read that field. It's probably worth checking that the MODE_NONE case does nothing.

I'll also set mMaxAdjustedPlayTimeForEachGesture to 0 when seek mode starts, next to mGestureStartTime, so a value from an earlier gesture doesn't leak into this one. Tests should check that a sub-threshold slide in seek mode posts no ACTION_GESTURE_SEEK_END but does post ACTION_GESTURE_END. They should also check that a second seek gesture starts with the max reset.